The strike missile's flame glow renders incorrectly: its spheres can come out missing or corrupted, and in some rendering contexts they can break the frame. The glow behind the missile should draw reliably every frame, as the renderers for other void effects are being fixed to do.

The flame spheres are drawn into a `glow` consumer that was taken from `buffers` earlier in the render method. Between that fetch and these `VoidFx.sphere` calls, another render type is probably requested from the same source, for example the dark or body pass. Some buffer sources keep only one batch open at a time and finish the previous builder when a new render type is requested, so the old `glow` reference goes stale. Vertices written to it then go to a finished builder. I need to check exactly what is fetched in between.

I considered moving all glow drawing next to the original fetch. Draw order matters here, though: the glow has to layer over the dark parts, and the other renderers (singularity, breach, drone, multiblock) all solve the same problem by asking for the consumer again right before use. I will do the same and call `buffers.m_6299_(DeltaRenderTypes.GLOW)` just before the flame spheres. Re-fetching is cheap. `glow` must be a non-final local for the reassignment to compile, so I need to check its declaration. A test should render the missile through a source that switches render types, both at the start of a pulse and with no pulse active. It should pin down that this raises no exception and that the flame shows.